The field-strength calculation in CompassHelper has redundant explicit casts: a (double) around the sum of squares and a (float) on the truncated magnitude. They add noise to an already dense computation. They should go, and the results must stay the same so the colour and level mapping does not shift.

The code squares the three components from fArr and wraps the float sum in a (double) cast before Math.sqrt. It truncates the result to int i, then casts i back to float when it computes the percentage deviation from referenceField. Java widens both values automatically. Math.sqrt takes a double, so the float sum widens anyway. referenceField is a float, so subtracting an int from it promotes i to float. Neither cast changes the result, so I can drop both and leave the expression itself alone. The same cleanup of needless casts is happening in other classes.

The results have to match. The magnitude still truncates to whole microtesla, so (30, 40, 0) gives 50. A reference of 50 with a reading of 47 still gives a deviation of 6.0 and level 4. While referenceField is 0 the division still yields infinity or NaN, which falls to level 0. A test should pin down those three cases.